Several listener and callback classes reach into an activity's views through that activity's static getBinding accessor. Every use wraps the result in an explicit cast to the concrete binding class and imports that class. This makes the code noisy and easy to get wrong. Calling code should be able to use the binding's views directly, with no cast.

Today MoneyItemClickListener casts the result of PrepayWaterOrPowerActivity.getBinding(activity) to ActivityPrepayWaterOrPowerBinding three times in onItemClick: once to clear inputMoneyEdit, once to hide the keyboard for it, and once to clear its focus. The same pattern appears in AmountFocusChangeListener, DeductClickListener, RepairPayInfoCallback, LifePayBillSettingCallback and CountdownTickRunnable. The casts are probably there because getBinding returns a broader type than the concrete binding. A wrong cast would only fail at runtime.

The better fix is at the source. Each activity's getBinding should probably declare its specific binding type, so callers get typed access to fields like inputMoneyEdit for free. A local variable for the cast binding would also cut the noise, but it keeps the cast in every caller. So I'll narrow the return types in those activities, which still needs a look, and then drop the casts and the unused databinding imports from every caller. Behaviour should stay identical: the same views get the same calls in the same order. A compile of all the listeners is the main check. A test could assert that an item click still clears the money input, hides the keyboard and clears focus.